Several test classes built on the server harness each carry their own copy of the helper that finds a file in the plugin's data folder. Two also copy a helper that loads a player's saved preferences. The copies should be shared from one place so new tests can use them without duplicating them again.

Today BedrockJobsTest, MenuJobsTest, HotbarJobsTest and SetupJobsTest each define a private dataFile that resolves "plugins/ZenneTix/" plus a name under runFolder. BedrockJobsTest and MenuJobsTest also define an identical private prefs that looks up the online player with server.getPlayerExact and loads playerdata/<uuid>.yml as a YamlConfiguration. Since every one of these classes already extends ServerHarness, which owns runFolder and server, I'll move both helpers up there as protected methods. I'll add the File and YamlConfiguration imports to the harness and drop java.io.File from each subclass. An external utility class is the other option, but it would need the folder and server passed in, which adds noise for no gain.

The copied prefs carried a warning that PlayerPreferences caches by player id across servers, so each test needs a distinct player name. That caveat still holds. I'll keep prefs' javadoc short, and each test still has to pick its own name. prefs also assumes the player is online, because getPlayerExact returns null otherwise. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.